On Google Play Games on PC, a game's key mapping does nothing today: setInputKeyMapping only logs how many groups it got and whether it is on PC, so players see no key bindings in the PC overlay. When the game runs on Google Play Games on PC, the groups and actions it passes should be registered with the Play Games input SDK, keeping the game's order, with each action identifiable on its own. Passing no groups should register an empty mapping. On other devices the call should stay a log only.

Right now setInputKeyMapping logs the group count and the isGooglePC result and does nothing else. The Play Games input mapping library is now available to the build, so the mapping can be handed to Input.getInputMappingClient(activity).setInputMappingProvider. The provider is a callback that returns an InputMap. I build that map once, up front, and the lambda just returns it. I keep the existing log line and return early when isGooglePC is false, so other devices behave as they do now.

Each GoogleInputGroup becomes an InputGroup with the same label. Each entry in its action map becomes an InputAction made from the action label, an id and the key codes. The ids need to be unique across the whole map, not only within a group, so I use one running counter for all groups. It is pre-incremented, so ids start at 1. Iterating the action map keeps whatever order the game's map has, which means a LinkedHashMap keeps the game's order. A null list still produces an InputMap with no groups, so a stale earlier mapping gets replaced. To read the label and the actions, GoogleInputGroup needs getGroupLabel and getActions accessors.

The test should set the PC system feature and pass two groups built from LinkedHashMaps. It should then read the map back through the client's provider and check three things: the group labels, the action labels with their key codes in order, and that all the ids are distinct.